The calendar use-case module no longer compiles. The use-case bundle classes it builds now use different constructor parameter names, but the module still passes the old named arguments. That affects the calendar bundle's working-hours and calendar-data cases, the team-search bundle's contacts lookup, and the slot-settings bundle's indexed-value converter. The module needs to build each bundle again under the current names, with the same instances wired in as before, so the app builds and dependency wiring keeps working.

The module builds its bundles with Kotlin named arguments, so a renamed constructor parameter breaks compilation right here. Four names no longer match. In the calendar bundle the parameters are now `getWorkingHours` and `getCalendarData`, not `getWorkingHoursUseCase` and `getCalendarDataUseCase`. `TeamSearchCases` now expects `getContactsByIdsFlowCase`, not `getContactsFromDbCase`. The slot-settings bundle expects `convertSlotIndexedIntoValue`, not `convertIndexedValue`. The values passed stay the same: the shared `getWorkingHours` and `getCalendarDataUseCase` instances, a new `GetContactsFromDbCase(contactRepository)`, and a new `ConvertSlotIndexedIntoValue()`. So I only change the argument labels. I could switch to positional arguments, but that would tie the module to parameter order and hide mistakes when two parameters have compatible types, so named arguments are worth keeping.

One subtle point is the team-search bundle. The parameter is now named for a "by ids flow" contacts case, yet I still hand it a `GetContactsFromDbCase`. I need to check that the parameter's type still accepts that class, or an interface it implements. If it does not, the rename has a real type change behind it. The comment near that bundle says it deliberately shares no instance with the other bundle, and the separate construction keeps that true. There are no logic changes, so a compile plus a simple DI graph test that builds each bundle is enough. That test should confirm working hours and calendar data still reach the calendar bundle as the same shared instances.